The live-square component's click-action API is typed with the unclear types `k.z.b.a` and `k.r_2` instead of standard Kotlin function types. Kotlin callers cannot pass a lambda naturally, and the signatures are hard to read. `setOnClickAction` should accept an ordinary Kotlin no-argument, Unit-returning function.

Right now `LiveSquareComponent.setOnClickAction` and its implementation in `LiveSquareComponentImpl` take an `a<r_2>`, imported from `k.z.b.a` and `k.r_2`. The implementation null-checks the argument with `Intrinsics.checkNotNullParameter` and stores it in the public `onClickAction` field. That field stays null until the setter runs, so clicks before then do nothing. A later call replaces the earlier action. The odd type names are unclear and do not line up with the standard `kotlin.jvm.functions.Function0` and `kotlin.Unit` that Kotlin lambdas compile to. I want the API expressed in those standard types.

I am switching the interface, the implementation's setter parameter, and the field together, so the override still matches and the semantics stay the same: the null check, replacement on each call, and null before the first set. Any callers, and the code that invokes `onClickAction` on click, probably reference the old types and still need a look. A test should check that a lambda passed in runs on click, that a second call replaces the first, and that clicking before any set does nothing.